The explanatory line under a sheet's title, such as the usage note "用本地转写不花钱，不计入这里" or the price sheet's pre-fill explanation, is passed as a "body" parameter. It should be treated as a subtitle, so these notes read as secondary captions under the title instead of main content.

Both `AsrUsageRow` and `PriceSheet` pass their short explanatory text to `RsSheet` through a `body` argument, and the sheet's own content goes in the trailing lambda. The text is really a caption under the title, not the sheet's body, so the parameter name misstates its role. Whatever styling `RsSheet` gives to `body` probably doesn't match a subtitle either.

I'm renaming the parameter on `RsSheet` to `subtitle`, probably along with how it is laid out. Every call site has to switch to the new name, since a leftover `body` argument won't compile. That includes these two and any other `RsSheet` callers elsewhere in the project, which I still need to find. The strings stay the same. Keeping `body` as a deprecated alias would leave two names for one thing, so a clean rename is better. To check the result, I'll look at both sheets and confirm the text appears under the title with the content below it.